Several preference pages name their widget groups and labels after things they don't hold. This looks like copy-paste left over from a splash page. On the proxy page the group holding the server, port, user name and password fields is called grupoSplash. The status bar, chapters and movies pages have the same problem. Anyone reading or editing these pages is misled about what each group holds. The names should describe each group's real contents. The behaviour and layout of every page must stay exactly the same.

The proxy page builds one four-column group with an empty title through createGroup. Into it go a label and a Text for the server, port, user name and password, with SWT.PASSWORD on the password field. That group is held in a local named grupoSplash, and every label and text field is parented to it. Nothing about a splash screen happens here, so the name misleads. The status bar page has the same leftover. Its calendar checkbox field is splashCheck and its label is splashText. In the chapters and movies pages, groups are called grupoSelection, and in movies also grupoChaptersNumber, even though they hold cipher settings and movie numbering.

My fix is a plain rename. On this page grupoSplash becomes grupoProxy, and I update all eight constructor calls that use it as parent. The other pages get matching names: calendarCheck, grupoCalendar, chaptersNumberText, moviesNumberText, grupoMoviesNumber and grupoCiphers. I am not refactoring createGroup or pulling the label-and-field pairs into a helper. That would change structure for no gain and make the rename harder to review.

On this page the renamed group is a method local, so no other file can refer to it. In PrefStatusBar the checkbox is a private field, so performDefaults and performOk must use the new name as well. I should search each class for any leftover use of an old name. A compile failure is the main risk. Behaviour is the same: same parents, same widget order, same column counts, same message keys. A test, if any, should check that each page still builds its controls in the same order, that the proxy fields still load from the ProgramDataClass proxy values, and that the status bar checkbox still reads and writes wantCalendarInStatusBar.